The `fromRetriever` method in `TrackMetadata` is hard to read and review. Its parameter and locals carry meaningless names like `str`, `str2`, `str3` and `str4`. One of them doubles as both the "empty" fallback and the detected format, so a reader must trace assignment order to see what each value means. I want the method to read clearly: each value should say what it holds (bitrate, sample rate, format, file path), and the empty fallback should not depend on another variable. The metadata it produces must stay exactly the same for every input.

Right now `fromRetriever` takes the retriever and a string `str`, which is passed through unchanged as the last constructor argument. It builds three display strings. `str2` is the bitrate: the parsed value divided by 1000 with integer division, with "kbps" appended. `str4` is the format: "MP3" or "M4A" for the two recognised MIME types, otherwise the raw MIME string, and "" when the key is absent. `str3` is the sample rate: the float value divided by 1000, with "khz" appended, or "" when the key is absent. The names say nothing about any of this.

The real readability trap is `str4`. It is initialised to "" and then serves two jobs. In the bitrate block it is the fallback for `str2` in three places. Only later does it get assigned the format. To know what `str2 = str4` means, you have to notice that the bitrate block runs before the format assignment, so `str4` is still "" at that point. That ordering dependency is what makes the method fragile to edit.

I'll rename the parameter to `path` and the locals to `bitrate`, `sampleRate` and `format`. I'll also replace each bitrate fallback that reads `str4` with a literal "". The sample-rate code already uses a literal "", so this makes the two blocks consistent. Because the bitrate block always runs before `format` is assigned, the value used there is "" in every case, so the literal changes nothing.

I considered a bigger restructure: splitting the bitrate, format and sample-rate parsing into helpers, or collapsing the nested ternary for the MIME mapping. I'm not doing that here. The ternary's hash-code-then-equals shape and the exact fallback paths encode behaviour that the comments describe carefully. For example, an unparsable bitrate still gets "kbps" appended, while an absent sample-rate key gets "" with no unit. Reshaping that logic risks changing output, and the goal is a behaviour-neutral cleanup. The ternary, the calls to `f_2.y`, `AdsUtils.INSTANCE.append`, and the constructor argument order all stay as they are. The renames are local to the method, so no callers need changes. The constructor's parameter order should still be checked against the new names, to confirm `format` really is the second field.

A test should pin down that the output is identical across these cases:
- a 128000 bitrate gives "128kbps";
- a bitrate of 320999 gives "320kbps";
- an unparsable bitrate gives "kbps";
- an absent bitrate key gives "";
- "audio/mpeg" in any case gives "MP3", and "audio/mp4" gives "M4A";
- an unknown MIME type keeps its original string;
- an absent MIME key gives "";
- a sample rate of 44100 gives "44.1khz", and 48000 gives "48.0khz";
- an absent sample-rate key gives "";
- the path comes through unchanged.

The bitrate-absent and unparsable-bitrate cases are the ones that directly exercise the fallback I'm replacing.